The stay-data mapper and its neighbours pass around a nullable-value wrapper through the cryptic names a_2 and b_2.a, and read it with b(). That makes the itinerary, DND and messaging code hard to read. The wrapper should be used through a readable type name, a constructor and a value property instead.

StayDataMapper takes an Itinerary and wraps its nestedItinerary with b_2.a, typed as a_2<StayData?>, and keeps nothing else from the itinerary. The callers CancelDndRequest, DndRequestMapper and PostMessageCombiner unwrap it with b(). These names say nothing about what they are for. I am switching the mapper to AutoOpeningResult: it becomes a (Itinerary) -> AutoOpeningResult<StayData?> and builds the result with AutoOpeningResult(it.nestedItinerary), and its comment is updated to match. I am not adding a second local wrapper or using Kotlin's Result, because the rest of the code already relies on this pm type.

The mapper's output type has to line up with what its consumers accept. So those consumers move to AutoOpeningResult<StayData?> and read value in the same pass, along with the asset, travel-store and screen-title code that wraps values the same way. AssetDao still declares Single<a_2> even though its body now builds AutoOpeningResult, so it still needs a look. A test should check that a null nestedItinerary gives a wrapper whose value is null, and that a non-null one comes back unchanged.